The preference accessors have names that say nothing true about what they hold. The one called "user name" returns the language code. "Main user mail" returns the broker's primary colour. "Impersonating" means the PIN lock is on, "app opened before" means fingerprint unlock is enabled, and "app update flag" means the lock screen is pending. Other accessors are misnamed the same way. The splash screen reads these values to set the locale, the background and status bar colours, and the lock routing, so the wrong names make that logic easy to misread and easy to break. Each accessor should be named for what it stores, with no change in behaviour.

Today SplashActivity does several things with misnamed preference accessors. It passes getUserName, which loads the selectedLanguage key, to AppLockUtils.applyAppLock. It sets useFingerprint from getAppUpdateFlag, which reads the lock-screen-pending key. It feeds getMainUserMail to Color.parseColor, both for the layout background and for the status bar. It branches on isImpersonating, which reads userLocked, to pick between LockActivity and the other lock screen. If that check is false, it uses isAppOpenedBefore, which reads the main user's fingerprint flag, to decide whether to call startFingerprintAuth or go straight to onSucceeded. The code works, but only because the names are ignored. The comment about parseColor throwing on a non-colour string is a good example: it only makes sense once you know that "main user mail" holds a colour.

The tempting fix is to add properly named accessors next to the old ones and deprecate the old ones. I would rather rename in place across PreferenceStore, AppPreferences and every caller. Each old name is read against one specific key, and keeping both names would leave two accessors per key with one of them lying. Renaming touches no storage keys and no default values. For example, the language getter still falls back to "", and the primary colour still falls back to the default colour resource. So stored data and runtime behaviour stay the same.

The renames have to go everywhere the interface is used: the implementation, the test, and the other callers. I still need to check those callers. The comments in SplashActivity that talk about the "app update flag", "impersonating" and "first launch" were written around the old names, so they probably need a look too. A few quirks carry over and should keep working. Two setters and the language update method all write selectedLanguage. The status-bar colour getter reads the tertiary colour key.

AppPreferencesTest should pin the mapping under the new names. Setting the language through either setter should be read back by both language getters and by the raw selectedLanguage key. The colour getters should return the stored primary, secondary and tertiary values, or the default primary colour before any are stored. The locked, fingerprint-unlock and lock-screen-pending flags should stay independent of one another. Signing out should still leave the lock flag set.